Several test classes read the stub server's state by reflecting into TestSupport's private "server" field, and one test class borrows another's reflective helper. This is brittle and duplicated. Tests should get the running server from TestSupport directly through one shared accessor.

SignInTest's record helper looks up the private static "server" field on TestSupport by reflection. It casts the value to StubServer and wraps ReflectiveOperationException in an AssertionError. PreEventTabsTest keeps its own copy of the same reflection as a public static server() method, and PreEventDetailsTest calls PreEventTabsTest.server(), so one test class depends on another. If the field is renamed, these break at runtime and not at compile time. Reflection also needs the java.lang.reflect.Field and server.StubServer imports in each file.

I'm giving TestSupport a public static server() that returns the StubServer and starts it first when it is still null. That way a caller reading state before any setUp gets a running server, not a null. With that in place, record becomes a single call, TestSupport.server().store.find(key, id), and the reflection imports go. PreEventTabsTest loses its helper and calls TestSupport.server() directly. PreEventDetailsTest switches to the same accessor. The existing assertions on store contents should behave as before, so they serve as the check.